Calls that look up logicals in the document's manager pass bare integer kind codes such as 500, 108, 52, 55, 110, 71, 72 and 85. A reader cannot tell what each number means, and a typo is easy to make. These call sites should name the kind they mean.

In SifTableCompAttributes, the columns come from the logical manager's collectAttributs(500). The result goes into a LinkedHashSet, which keeps the collected order and drops duplicates. The reader has to know that 500 is the SIF component kind. The same 500 appears in LayoutConfigurationAttributes and in SManagerBDDConnexion's collect call. Across the project the same pattern repeats with 108 for attributes, 52 for system components and 110 for assumptions. I am replacing each literal with a named constant from Cvt.Logical.DataTypes, here DataTypes.SIF_COMP. I considered a private constant local to this class, but that would only rename the number in one place, while the same code is used in several files.

The constant must hold exactly 500, or the attribute set and the columns change without warning. That is worth checking in DataTypes. Behaviour should otherwise be identical, including the early return when the set is empty. A test can pin down that the exported columns, and their order, match what the literal 500 produced before.